A horizontal line from SimpleLineView renders wrongly. Its exported JSON gives the "line" coordinates in the wrong order and format, so a consumer reading "x1,y1 x2,y2" draws the wrong segment. The export should describe a horizontal line at the view's vertical centre, spanning its width.

SimpleLineView writes its shape JSON with String.format. Today the "line" value is four comma-separated numbers: 0, the horizontal length (endPoint.x - startPoint.x), then fixScaleY twice. That reads like x1,x2,y1,y2. A reader expecting point pairs would take the start as (0, length) and the end as (fixScaleY, fixScaleY), which is a diagonal, not the intended horizontal line at y = (margin+height)/2. The fix puts x and y together for each endpoint and separates the two points with a space: "0,fixScaleY length,fixScaleY". This matches the usual SVG-style points notation.

Fill, stroke colour, stroke-width and the width/height suffix stay as they are. Locale.US stays, so decimals still use dots. I should still check that the consumer of this JSON really splits on a space between points. A test should format a view with known start and end points and confirm the string is "0.000000,Y L,Y", with both y values equal to (margin+height)/2.